The layout-emitting code in the chapter screen (the row and the box) wires up each new UI node through fields with unclear short names on `k1.m_2` and `k1.n_2`. Nobody reading it can tell which value is the node constructor and which sets the measure policy, the composition-local map or the composite key hash. The same pattern repeats on the splash, favorites, favorites search and chapter pager screens. These references should name their purpose directly, and behaviour should not change. Then the emission code can be reviewed and kept correct, and a mix-up between setters is easy to spot.

In both the row and the box in `ChapterScreenKt`, the composer starts a group with `b0(-1323940314)`, reads the hash from `N` and the local map from `p()`, then calls `k1.n_2.u.getClass()`. It takes a node factory from `k1.m_2.b`, checks that `composer.a` is an `f0.c_2`, and passes the measure policy and local scope to `b0_2.o` together with `k1.m_2.f` and `k1.m_2.e`. Last, it takes `k1.m_2.i` as the setter for the key hash. That setter is applied only when `composer.M` is set or the stored value differs from the current hash. The logic is fine, but the single-letter field names hide what each slot does.

These four values are the Compose UI node's constructor and its three property setters. I will refer to them by their descriptive names on `androidx.compose.ui.node.ComposeUiNode.Companion`: `Constructor`, `SetMeasurePolicy`, `SetCompositionLocalMap` and `SetCompositeKeyHash`. The `getClass()` touch moves to that companion, so the call stays where it is. I could add comments next to the cryptic fields or define local aliases instead. Both would leave the meaning living apart from the reference itself. Pointing at the named members makes any wrong pairing visible at the call site. The local types `k1.l_2` and `k1.k_2` stay as they are. I still need to confirm that the companion members can be assigned to them, because the project has to compile without changes to those declarations.

The mapping has to be exact: `b` is the constructor, `f` is the measure policy, `e` is the local map and `i` is the key-hash setter. Swapping the measure-policy and local-map setters might still type-check, because both go through `b0_2.o`, yet it would break layout at runtime. I will check each call carefully. The `composer.M || !d0_2.l(...)` condition and the `ts0.p` call stay exactly as they are. The same replacement goes into `SplashScreen`, `FavoritesSearchScreenLambda`, `ChapterPagerContent`, `FavoritesComposables` and the Kotlin class `v1_2`. Some of these have no `getClass()` line and only need their field references swapped. Other files probably follow this pattern too, so I will search for any remaining uses of `k1.m_2`.

Tests should show that nothing behaves differently. The project must compile, and the chapter screen's row and box must still lay out and render with the same content. A recomposition with an unchanged hash must not trigger a write through the key-hash setter. A UI test that renders each affected screen and checks its layout would catch a setter paired with the wrong value.